The install, last-visit and subscription date properties we send to analytics sometimes carry the wrong year. A date in the last days of December can be reported with the following year, and one in the first days of January with the previous year. The rest of the year looks fine, so the problem is easy to miss. These dates are meant to be plain day-month-year calendar dates. Reporting the wrong year corrupts install cohorts, retention and subscription reporting around every New Year, so the year must always match the calendar date.

The event-property code formats the first-install date and the last-visited date with the pattern "dd-MM-YYYY". For the first-install date it reads the stored PREFF_FIRST_INSTALL_OPEN_DATE value through AnalyticsUtil.getPreferenceSavedDate. For the last visit it formats the current time through DateUtil.convertLongDateToStringDate. The user-property code does the same, and it also converts incoming subscription cancellation and end dates from "yyyy-MM-dd" into that pattern. In the standard Java date patterns, which these helpers probably use, capital Y means week-based year, not calendar year. Week-based year equals the calendar year for most of the year. Near the boundary it follows the week the day falls in, so 30 December can come out with the next year. That matches the symptom exactly.

The fix is to use lowercase "yyyy" wherever this pattern appears, in both the event-property and user-property code, and in the comments that describe the format, so nobody copies the wrong letter back in. The day and month letters are already correct, so I keep the separators and order the same. Anything downstream that parses these strings as dd-MM-yyyy then keeps working. I considered moving to java.time formatters, or pulling the pattern into one shared constant, since the same literal is repeated many times. Either would widen the change across helpers I don't own here. The bug is only the letter case, so a literal fix keeps the risk small. A shared constant could come later.

Some edge cases need care. The stored install time is a long timestamp, not a formatted string, so nothing needs migrating: every read reformats it with the corrected pattern. The static firstDateOnET cache only fills from a fresh read, so a new process picks up the right value. An already-running process keeps whatever it cached until it restarts, which is acceptable. Values already sent to the backend with the wrong year stay wrong, and that has to be handled in reporting, not here. The week-year rules also depend on locale, which is one more reason the old output was unpredictable, and one more reason calendar year is right.

Beyond the two files, I still need to search the project for other "YYYY" uses in analytics or date utilities, and check that AnalyticsUtil.getPreferenceSavedDate and the DateUtil helpers pass the pattern straight through without rewriting it.

A test should format fixed timestamps for 31 December and 1 January, in a locale where the week year differs from the calendar year, and assert that the year in the result matches the calendar year. It should cover the last-visited path, the first-install path and both subscription-date conversions. A 2024-12-30 input, for example, must come back as 30-12-2024.